The clickable modifier lambda still casts its remembered slot to the old FlowSource type and builds the old ClickableNode. Other code has moved to the newer interaction-source and clickable element types, so this lambda must use them too. It should keep building the same click modifier chain.

Right now `invoke` pulls a remembered value from the composer's next slot, creating it via `HashHelper.rememberFlow` when the slot is `ComposerEmpty.INSTANCE`. It casts that value to `FlowSource`, hands it to `ClickableModifiers.clickable` together with `insetsConfig`, and chains a `ClickableNode` that reuses the same source. Since the surrounding API now expects `UiInteractionSource` and builds clicks through `ClickElement`, the cast and the constructor here have to follow. The shared source is what links the indication to the click handling, so both uses must get the identical object, as the existing comment says.

I keep the argument order and values unchanged: source, null, false, `enabled`, null, `shapeSpec`, `onClick`. This probably assumes `ClickElement`'s constructor has the same parameter shape as `ClickableNode`'s; I still need to check that. I also need to confirm that `rememberFlow` returns something castable to `UiInteractionSource`, or the cast fails at runtime. A test should check that the built modifier still fires `onClick` when enabled and that indication and click share one source.